The logic that finds the evaluation-content row for a given contentId in the "contententryentity" entry is written out three times: twice in the paper page helper and once in the online-view button service. The copies could drift apart over time. One shared lookup is wanted, with the same behaviour everywhere and no change in what users see.

Right now the method that records answers for the open paper streams over "contententryentity", filters on row.getString("contentId") equal to the paper's contentId custom param, takes the first match, and records it if one exists. showPaper repeats the same stream and filter, then uses orElse(null) and returns early on null. getCurrentContent in EvalOnlineViewButtonShowService does it a third time, keyed on the "concombo" value. All three copies compare the String.valueOf'd id against the row field and keep the first match. I'll pull this into one package-visible static helper, getContentRow(view, contentId), that returns the row or null. That fits showPaper and the button service as they are. For the record path, I'll replace the ifPresent with a plain null check.

A null param still becomes the string "null" before the lookup, as it does now, and it won't match a real id. Duplicate ids still resolve to the first row. The helper is only package-visible, so the button service probably needs to sit in the same package; that's worth confirming. Tests should cover three cases: a matching id returns its row, an unknown id returns null, and showPaper does nothing when no row matches.